In the goods evaluation list, scrolling makes recycled rows show another item's star rating, rating label, or review text. This happens when the current item has no rating yet or has typed content. Each row should show only its own bean's rating and comment.

Right now the bind code sets the StarView value and the evaluate label only when `star` is non-null. When a recycled view is bound to a bean with no star, the previous row's star count and `tvEvaluate` text stay on screen. The comment `EditText` has a matching gap. Its old `TextWatcher` is taken from the tag and removed, and a new one is added, but the text itself is never set from the bean. So the recycled field keeps whatever the last row typed, even though the bean doesn't hold it.

I'll add an else branch that sets the star to 0 and clears `tvEvaluate`. I'll also call `etContent.setText(bean.getGeval_content())` before attaching the new watcher, so the restore doesn't fire it and write back into the bean. A null content probably sets empty text.

A test should bind a rated, commented item and then rebind the same view to a blank item. The view should show zero stars, an empty label, and empty text, and the first bean should be unchanged.